In the account search amount filter, the value passed to setIsValid is stored in a field named like the local dirty flag instead of the binding's isValid field. That is confusing and probably leaves that field stale for anything else reading it. The setter and the rebind should both use the isValid field.

Right now setIsValid writes its argument into a field called dirtyFlag, marks bit 0x1 in mDirtyFlags, and executeBindings copies this.dirtyFlag into a local that is also named dirtyFlag. The local then drives the min button's background tint and text colour. The naming is tangled. A field called dirtyFlag has nothing to do with mDirtyFlags, and the local of the same name shadows it. It probably also bypasses mIsValid, the field the base binding likely uses for the isValid variable, so a getter or the layout could read a value that never changes.

The fix is for both the setter and executeBindings to read and write mIsValid. The dirty-bit logic stays as it is: bit 0x1 from the setter, bit 0x2 from invalidateAll, and action on mask 0x3. Once nothing else refers to the old dirtyFlag field it can go, and I still need to check that mIsValid is declared where this class can reach it. A test should set isValid to true and then false, run pending bindings, and check that the min button colours follow each value and that getIsValid agrees with them.